The top charts screen receives its most-played songs as bare song objects. The top playlist's screen, its row pieces and its selection sheet all expect a playlist-style row and read the song and its id through that row. The chart should emit one such row per song, keeping the same order (most play time first) and the same limit. Without this, the screen cannot show or select the songs correctly.

Right now ChartFlowMapper, for kind 5, takes database.songs(SortOrder.PLAY_TIME, true), cuts each emitted list to viewModel.top, and passes the songs on unchanged as MediaItemInfo. The consumers, meaning the top playlist screen, the song row content and the selection actions, read each row through names like item, mediaItem and details, and the selection sheet reads info. A bare MediaItemInfo has none of those fields, so the rows don't match what the screen expects.

I'll wrap each song in TopSongEntry inside the same map. The sort and the limit stay as they are, and the limit is applied before wrapping. I'm wrapping here because it is the one place the chart's list gets built. The other option was to make every consumer accept a bare song, which would mean touching many call sites. For the wrapper to work, MediaEntry has to extend app.models.ArtistLink, with the map set to null because these songs have no playlist_song_map row. That also means ArtistLink can no longer be final, and MediaItemInfo needs the artist and genres aliases. TopChartsViewModelTest should then cast each row to TopSongEntry and check that the ids come out as "b", "c", in that order.